When do-not-disturb hours cross midnight, for example 22:00 to 07:00, notifications still vibrate and play sound during the quiet period. Quiet hours that wrap past midnight should silence vibration and sound just as same-day windows already do, or the setting is useless overnight.

In NotificationHelper, vibration and sound apply when receiving messages is enabled and either interpret mode is off or `time` falls outside quiet hours. Today "outside" means `time` is at or after the end time, or at or before the start time. That only fits a window inside one day. When start is later than end, one of those two conditions holds for every time, so overnight quiet hours never take effect. I read the start and end times once into locals. When start compares greater than end, the window wraps, and outside means at or before start and at or after end. Otherwise I keep the current test. Boundary times stay outside quiet hours, as the comment says. Equal start and end still counts as never quiet.

The comparison is on strings, so it probably relies on zero-padded time strings. That is worth checking. The comment calls this the inverse of the mute check in PushHelper.showPushNotificationIfNeeded. That check still needs a look for the same wrap problem, so that muting and sound stay consistent. A test should cover a 22:00–07:00 window: 23:00 and 03:00 give no sound or vibration, 12:00 gives both, and exactly 22:00 and 07:00 give both. It should also confirm that a same-day window behaves as it does now.